Several Robolectric test classes have names that do not say what they cover. The class for the "mine" screens is called MineJoinsTest, even though its doc comment lists the screens themselves: team shortcut, pay password, merchant forms, wallet, withdrawal and logistics. Others are just as vague, like ShopSlipsTest and SquareJoinsTest. These classes are names that other tests call to log in or look up requests, so a reader cannot tell what they are depending on. The classes should be renamed to describe what they test, and every test that uses their helpers should keep compiling and passing.

The "mine" test class does two jobs. It tests the mine screens, and it also provides static helpers that other test classes lean on. This file, MoreMineJobsTest, calls its logIn() in almost every test. It calls mine() to get a MineFragment in the footprint test. It calls requests(b, path) to count withdrawApply calls after a wrong pay password. It calls forgetStarted() before clicking the exchange button in the wallet test. All of these go through the class name MineJoinsTest.

That class is being renamed to MineScreensTest, and the word "joins" is dropped from its doc comment. Once the old name is gone, each qualified call in this file stops compiling. So this file only needs to follow the rename. No test logic, seed, or assertion changes here. The mine(), logIn(), requests() and forgetStarted() calls keep the same arguments and meaning, only a new owner name. Alongside it, ShopSlipsTest becomes FlashSaleGroupBuyReturnTest and SquareJoinsTest becomes SquarePostsTest. Both of those also call the same helpers, so they get the same substitution.

I could move the shared helpers into a separate utility class and leave the test class for tests only. That would arguably be cleaner. But it is a larger change, it would touch every caller, and it goes beyond what was asked, which is clearer names. Keeping the helpers where they are and renaming the owner is the smallest consistent step. A helper class can come later if the coupling becomes annoying. I also leave the other cross-class helpers in this file as they are, such as GoodsJobsTest.detail(), GoodsJobsTest.lastBackEnd and AppStartTest.awaitStarted(). Nothing in this task is about them. The file's own name stays MoreMineJobsTest.

Most of the work is making sure no reference is missed. In this file the references sit in the footprint test, the pay-password withdrawal test (both the logIn() call and the request count inside the BackEnd.await lambda), the WeChat binding test, the teen-mode test, the gold exchange test, and the goods "own" test. The references inside lambdas are the easy ones to overlook. Because the project is Java, the compiler will catch any I miss. Still, I should search the test tree for every remaining use of MineJoinsTest, ShopSlipsTest and SquareJoinsTest to be sure. That includes comments or strings that name them, which the compiler would not flag. Since the classes are moved to new names, their source files also need to be renamed to match for public classes.

There are no runtime edge cases, because the behaviour is the same. One subtle point is state held in static fields, such as whatever forgetStarted() resets and GoodsJobsTest.lastBackEnd. A rename does not change that state. It only matters that each call still reaches the same method.

No new test is needed. The existing suite is the check. This file, FlashSaleGroupBuyReturnTest, SquarePostsTest and MineScreensTest should all compile and pass exactly as before. That covers the withdrawal request count of one after a wrong password, the "500" balance in the wallet and the footprint list. If any of them now fail, the cause is a missed or wrong reference, not the rename itself.